Several topic-task screens use placeholder names such as temp and tmp for values that have a clear meaning. In AnswerTypeClickListener, the wheel position chosen from sendType is called temp. This makes the code harder to read. Give these values descriptive names without changing behaviour.

In AnswerTypeClickListener.onClick, a local int called temp holds the wheel index worked out from fragment.sendType. The text format gives 4, video 3, audio 2 and camera 0. Any other value gives 1. The value is then passed to setCurrentItem on the wheel of a new SelectionDialog. The name temp hides that this is a wheel position, even though the comment above the branches already calls it one. I'm renaming it to position, which matches that comment and the setCurrentItem call. A more structural refactor, such as sharing the mapping with TemplateItemClickListener, would widen the change beyond naming, so I'm not doing it here.

The same cleanup goes through the other topic-task classes in this pass. PoiInfo locals become poi, TopicTaskRes parameters become taskRes, and TopicTask variables become task or item, or are inlined. No logic changes. Each branch keeps the same value, including the default of 1. The dialog is still created on every click and stored in optionPopup. A test should check that each sendType still selects the same wheel item, and that an unknown type still selects 1.